The generated activity subclasses for our screens get their view-binding plumbing (the views interface, the listener interface and the notifier) from several different, inconsistently named packages, depending on the screen. The user agreement screen uses one set of imports and the debug and knowledge library screens use others, even though they all follow the same binding pattern. The user agreement screen also attaches a long-click handler whose class name is unclear. All these screens should use one shared, clearly named binding API, so the pattern reads the same everywhere and is easier to maintain. Behaviour must not change.

Right now `UserAgreementActivity_` implements `HasViews` and `OnViewChangedListener` from `viewbinding`, and holds an `OnViewChangedNotifier` from `viewnotifier`. In `onCreate` it saves the static `currentNotifier`, puts its own notifier in its place, registers itself, runs `injectExtras_()` and `super.onCreate`, restores the saved notifier, and then calls `setContentView`. Each of the three `setContentView` overloads calls the super method and then `notifyViewChanged(this)`. That notification triggers `onViewChanged`, which looks up the header, title and web view, configures the WebView settings, sets the chrome client and long-click listener, and loads the agreement page from assets.

The problem is not a runtime fault. It is that the same concept comes from several places. Other activities of the same shape import the notifier from `binder` or `notifier` and the interfaces from `views`. I want every one of these activities to depend on the same types: `views.ViewFinder` for the lookup side, `views.ViewBinder` for the callback, which becomes `bindViews`, and `app.order.tabs.SelectListenerHub` as the notifier. The hub has a static `instance`, a static `addListener`, and an instance method `notifyListeners`. I am renaming in place rather than adding adapter interfaces that bridge the old names. Shims would leave two vocabularies alive, which is exactly what I am trying to get rid of. I will also point the long-click listener at `DispatchLongClickListener` instead of `g_2`, still constructed with 3. That depends on the class in the copyright provider package carrying that name, so I still need to check it.

The ordering has to survive the rename exactly. Registration must still happen before the final `setContentView`, or `bindViews` never runs and the fields stay null. The save-and-restore of the static hub instance around `super.onCreate` must stay symmetric so that nested notifier setups keep working. All three `setContentView` overloads must keep calling super first and notifying afterwards, so the views exist when they are looked up. The `bindViews` body stays the same apart from its signature, so the layout must still contain every id it looks up. I will keep the field name `onViewChangedNotifier_` to limit churn, even though the types around it change. The explanatory comments still mention `notifyViewChanged` and `onViewChanged`, so they probably need a follow-up wording pass.

Other things have to move with this. The debug activity and both knowledge library activities need the same treatment. Everything else that implements the old interfaces or calls the old notifier needs a search. Any code that calls `internalFindViewById` on the finder needs to find it on `ViewFinder`, which I still need to confirm.

A test should launch the activity and check that `bindViews` ran exactly once after `onCreate`. It should check that the header, title and web view are bound, and that the web view has the long-click listener and chrome client set. It should check that the static hub `instance` equals whatever it was before `onCreate`. Calling a different `setContentView` overload should trigger another bind.